If a user leaves the welcome screen briefly while the ad is still loading on a later launch, the five-second fallback to the home screen is lost and the app can sit on the splash screen. After returning, the app should still move on to home five seconds later.

Right now WelcomeActivity's onPause sets canJump to false and calls delayHandler.removeCallbacksAndMessages(null). That also throws away the pending message 1, which is the five-second timeout that sends the user home when no ad shows up. The existing comment says outright that the timeout is not sent again on resume. So when the user pauses before the timeout fires, nothing fires it again afterwards. I still remove everything in onPause, so nothing can fire while the activity is paused. Before the removal I record whether message 1 was pending. onResume then sends it again with a full 5000 ms delay only if it was still waiting. That way a timeout that already fired, or a launch that never scheduled one, does not pick up a second timer.

The test grows to cover both paths. The plain launch has to jump at just over five seconds and not at 4.9. A second launch is paused for a second, one second in, then resumed. After the resume it must not have jumped at 4.9 seconds and must reach HomeActivity by 5.1, which shows the count restarts from the return.